The shelf-piece entity in the object-patch game no longer fits the engine API this codebase is moving to. It still starts its Spine animations with the old play-main call, attaches its click and drag listeners as components, and locks and unlocks world input with the old disable/enable calls. The same holds for the shared light animation it drives. The piece should keep behaving exactly as it does now: idle loop, click sound, drag-and-drop check against its target, effect2 on a match, light effect, and input blocked while a piece animates. It should do so through the current engine calls, so the game compiles and runs on the updated engine.

Right now ObjectPatchShelfEntity starts its idle loop with playMain("idle", true) and then play(). It registers its ClickListener and DragListener through addComponent. In onDragEnd it calls mWorld.disableInput() before checking mTarget.overlaps. Input is turned back on with mWorld.enableInput(), either in the tween callback that returns the piece to its place or in the correct-answer path. On a match it plays effect2, then an AnimationListener clears itself and goes back to the idle loop. Separately it stops mWorld.lightAnimation and calls playMain("effect") on it. All of these names belong to the old engine surface. The sibling entities are being moved off it in the same way, for example addListener in ObjectShapeMatchEntity and setAnimation in MathColorColoringWorld, so this class has to follow.

The work is a rename, not a redesign. playMain becomes setAnimation with the same arguments, in every place: idle, effect2, the idle loop inside the listener, and the light's effect. The explicit play() after it stays. The two listener registrations become addListener; I keep the anonymous classes and their callback signatures unchanged. disableInput and enableInput become lockInput and unlockInput. The pairing matters. There is one lock in onDragEnd, and an unlock in each path that ends the slide. If a path were missed, input would stay locked for good. If an unlock fired early, a second drop could start while a piece is still animating. So I keep the calls in exactly the same callbacks. I am not changing the Z-order offset, the overlap check or the visibility handling.

MathCollectStarEntity uses addDragListener rather than addListener. I should probably confirm that addListener on SpineAnimationEntity accepts both ClickListener and DragListener. A test should check three things. A wrong drop must unlock input only after the return tween. A correct drop must unlock input and play effect2 once, then go back to looping idle. The light effect must still restore its visibility when it completes.